The book short-info screen's view model no longer compiles. The repository now exposes offline mode as a property rather than through a getter, and the audiobook length on a book is no longer a Long, so the hours and minutes conversions fail to type-check. The screen should build again and show the same audiobook hours and minutes as before.

Today `BookDetailsShortInfoViewModel` reads `offlineMode` by calling `repo.getOfflineMode()`. The repository now offers `offlineMode` as a property, and the other view models and repositories are switching to it. So this one should read the property too rather than keep a second way in. The other problem is in `getAudiobookHours` and `getAudiobookMinutes`. Both pass `it.audiobookLength` straight into `TimeUnit.SECONDS.toHours`, which takes a long. Kotlin does not widen numbers on its own, and the length is probably an Int now, so the calls no longer type-check.

The least invasive fix is to call `.toLong()` where the value enters `toHours`, rather than change the model's type back. In the minutes formula, the length minus `3600 * toHours(...)` already yields a Long, because Int minus Long widens. So the outer `toMinutes` call needs no cast. The maths stays as it is: a null book still returns 0, and the documented 5430 s case still gives 1 h and 30 min. A test should pin 5430 to 1 h and 30 min, 3599 to 0 h and 59 min, and a missing book to 0. Any remaining callers of `getOfflineMode()` still need a look.